Some pingbacks arrive with values missing or in the wrong fields. Sending an album impression with an index reports the position but never the index. The int-string events are also broken. The plain form puts sendType, column, block and id into the c1, ra, r and sendType fields. The album form loses its column and id. Analytics then counts these events under the wrong keys or without key data. Every value passed to these senders should reach the server under its own named field, so album impressions by index and int-string events can be reported correctly.

Today ALBUM_IMPRESSION_EVENT has eight placeholders, ending at doc_id. sendAlbumImpressionWithIndex formats it with nine values, and the last is the index. The ninth value has no slot, so the index never appears in the URL. The existing test even notes "9 args, 8 slots" and checks only position. The URL carries the album impression with no index, and nothing complains.

The int-string case fails in a different way. INT_STRING_EVENT_URL has four slots: c1, ra, r and sendType. sendIntStringEvent passes sendType, column, block and id into that template by position. So sendType lands in c1, column in ra, block in r, and the numeric id in the sendType field. The album variant, sendAlbumIntStringEvent, probably shares the same template and passes c1, ra, r and sendType first, then column and id. Those last two fall off the end, the same way the impression index does. I still need to check that the album sender's argument order really matches the c1, ra, r, sendType, column, id sequence I am about to define.

I won't widen ALBUM_IMPRESSION_EVENT to nine slots. Other callers probably still format it with eight values, and those calls would then leave a dangling slot. I'll add a separate album impression template whose action name includes "index" and which ends in an index slot. sendAlbumImpressionWithIndex will switch to it, and the server can tell the two shapes apart. This follows the existing ALBUM_CLICK_INDEX_EVENT pattern, where the index form is its own constant beside the plain one.

The int-string events split two ways. The album-style event really does use c1, ra, r and sendType, so I'll keep INT_STRING_EVENT_URL for it and add column and id slots at the end. Its six slots then cover everything the album sender passes. The plain sendIntStringEvent has no album, so c1, ra and r mean nothing there. It gets its own template with a distinct ct value and fields sendType, column, block and id, in that order. Only that one sender has to change its template reference. The field order matches its existing argument order, so the argument array stays as it is.

Edge cases are mostly about slot counts. Each template must have exactly as many placeholders as its caller passes values. One too few drops data silently, as happens now. One too many probably leaves a literal placeholder or shifts values, depending on how formatUrl treats missing arguments, which I haven't confirmed. The id is converted with String.valueOf before formatting, so it arrives as decimal text. The album sender's numeric values, such as chnId for c1, probably need the same treatment.

The tests should pin down field placement, not just presence. For the impression, the test should check that position is still the slot code and that index is "4". For sendIntStringEvent, it should assert the full sendType, column, block, id sequence with the expected values in order, so a future shift shows up. For sendAlbumIntStringEvent, it should set chnId and assert that c1, r, column and id carry the chnId, the album's r value, the column and the id. That catches column and id being dropped again. Separately, a delayed-send path sleeps the full delay even when part of it has already passed. That deserves its own fix, but it doesn't affect these URL shapes.